The contract details screen's coverage has a gap: no test checks what happens when a payment row is tapped. A row such as "Payment for 2027" should open the contract's payments screen, carrying that contract's id and title. Without a test, this navigation could break and nobody would notice.

The ContractDetailsActivityTest suite already opens the details screen through its openDetails helper and checks the rendered texts and the contract removal. It never checks tapping a payment row. Tapping a row is supposed to start ContractPaymentsActivity for the contract being shown. I'll add a test that opens the details, taps the "Payment for 2027" row through the existing tap helper on the decor view, and reads the next started activity from the Robolectric shadow.

The test needs to pin down three things. First, the component class name must be ContractPaymentsActivity. Second, EXTRA_CONTRACT_ID must be "ins-1". Third, EXTRA_CONTRACT_TITLE_ID must be "Property insurance". The extra name suggests an id, but the value it carries is the title text. That is unclear, so I'll assert on the value the screen actually passes. I only need to add the ContractPaymentsActivity import.

Other suites are getting similar navigation assertions built on nextStartedActivity, so I'll follow that same pattern here. I won't build the intent by hand.